When a user saves or updates an e-bike's safe-area electric fence, the fence is placed at the wrong spot because the point is converted wrongly before it is sent. The fence should land where the user picked on the map, so alerts fire correctly.

In SafeAreaActivity, both fence requests (the one around line 130 and the one around line 165) convert the AMap (高德) point to Baidu coordinates with MapUtils.gdToBDGeo(mLatitude, mLongitude). The result goes into the ElectricFenceParams sent for mEbikeInfo.gpsDeviceNo. The order of the arguments looks swapped. If gdToBDGeo expects longitude first, as I believe, the conversion works on an inverted point, and the fence ends up far from where the user chose. I'll confirm the parameter order in MapUtils before relying on it.

The fix is to pass mLongitude, mLatitude in both places, which keeps MapUtils unchanged. Renaming its parameters could break other callers, so I'll leave them. I still need to check other callers of gdToBDGeo for the same swap. A test should convert a known AMap point and check that the Baidu result is near it, not transposed.